The download implementation still depends on the old foundation IOUtils and the basekit HttpDns. Both are being retired in favour of shared app-level I/O helpers and the nova DNS package. It should close its response and partial sink the same way as before, with no link to the retired modules.

DownloadFileApiImpl imports IOUtils from the arch foundation util package and HttpDns from the basekit http dns package. In its finally block it always closes the response quietly, and it closes the sink only when the download failed. The neighbouring utilities are moving to app.io2.IoUtils, which is gaining a null-tolerant closeQuietly(Closeable) that swallows IOException. HttpDns now lives under xmg.mobilebase.nova.dns. So this file should follow the same migration and stop pulling in the old packages.

StringUtils is also gaining a closeQuietly. I still prefer IoUtils, because ShellUtils and ProcessUtils are switching to it, and it keeps I/O helpers in one place. The closing behaviour does not change: the response is still closed on every path, including the non-2xx early return, and the sink only on failure. What I still need to check is that okhttp's Response is a Closeable so the new overload accepts it, and that this file's use of HttpDns compiles against the nova class. That class now implements DetailedDns instead of XmgDns. A test should confirm the response is closed on both success and error paths, and that a successful download leaves the sink open.